The coupon pack screen's contracts use misleading names. The presenter methods that load the packs and select a product are called showCoupons and showErrorAt. The view method showToast also closes the screen. Callers misread these as display or error hooks. The names should state what each call does, so the behaviour is clear without reading the implementations.

In CouponGroupPresenter, showCoupons fetches products for a shop and replaces the cached list with the server response. When the response is empty, or on onFailure, it calls showToast. The activity implements showToast by showing the text and then calling finish(). So every "toast" also closes the screen, and only a comment in the activity says so. showErrorAt has nothing to do with errors. The activity calls it for event type 36, and it just calls loadCouponGroupDetail(position). The CouponDetailView contract also describes itself as carrying errors, which is wrong.

I'm renaming rather than splitting the toast from the finish, because both call sites really do mean "close with a message": the empty response and the failure. The names become loadCouponPacks, selectProduct and finishWithToast. I'll rename the interface parameters and fix the doc comments to match. The sibling contracts CouponRefreshView and CouponMessageView have the same problem, so their presenters and callers change in the same pass. Behaviour must stay identical, so a test should check that an empty response or a failure still finishes the activity.